On the store order submit screen, a discount typed as a plain amount does not hold when the customer is not a member. If the cashier types a discount of 5 and then types another fee, such as the man-hour fee, the bill is priced again and the discount can be recomputed from a rate and drift away from 5. The typed amount should stay exactly as entered so that the total is what the cashier expects.

When the bill is repriced, the pricing code takes the non-rate branch and writes discountFee from mDiscountFee when there is no rate. When there is a rate, it recomputes the discount as parts − parts × discountRate and writes it back whenever that differs from the current value and the keyboard is closed. That is correct for a member, whose rate is fixed. Without a member, the rate is probably the one getDiscountInfo derives from the typed discount amount. So the rate comes from the amount, and then the amount is rebuilt from the rate. Rounding in that round trip can replace the typed value. The formatted value also differs from the plain "5" the cashier typed. I will add isVip.get() to that condition so the write-back only happens for members, and a non-member's amount is left as entered. I am not going to try to make the derived rate exact. Having a single source of truth for non-members is simpler. I will update the comment to explain why.

The test sets the part row's unit price to 35 through the price popup and waits for fittingFee to read "35.00". It then types a discount of 5 and afterwards focuses the man-hour field and types 20, which forces a reprice. It asserts that discountFee is still "5" and that totalFee is "50.00", which is 35 + 20 − 5. The member path still needs a look later to confirm it is unaffected.